The blind-box list response bean holds only the per-card fields. It cannot give the screen the page of cards, whether more pages exist, or a card's id. Each reward also exposes only its gid, so it cannot be shown with its picture, name and price. The new blind-box list and its reward row need all of this to page through terms and open a card's group screen.

Right now BatchOrderListBean is only a wrapper around the nested BindBoxBean. It has no top-level fields, so a parsed batch_order_list response loses the list of cards and the end-of-data marker. BindBoxBean has a title, totalPrice and price but no id. Without an id, the click on a card's button has nothing to pass as term_id or id to the group screen. RewardsBean keeps only gid, yet a horizontal reward row wants a cover image, a title and a price to show.

I'll add is_end and a list of BindBoxBean to the outer bean, an id on BindBoxBean, and cover, title and price on RewardsBean, each with a plain getter, in the style of the getters the bean already has. The field names follow the JSON keys so the existing parsing maps them with no annotations.

MmporderListBean needs the same outer shape, an id on ListBean and a page on BtnListBean. The activities should probably treat a null list as empty.